The booking, nearby and price tests each carry their own copy of the code that reads Baidu map marker titles out of a map view. These copies have drifted in style and must each be fixed separately. Give the tests one shared way to read marker titles.

Right now BookingTest.markers() finds the map inside R.id.mapviewLayout. It walks the map's children and collects the title of every child whose tag is a Baidu Marker. NearByTest has a private places(map) that does the same loop. PriceTest has a markers(map) that does the same thing with an IntStream pipeline. The logic is the same in all three, so they only differ by accident. The test helper class Jobs already holds shared steps like back(), so the loop belongs there as markerTitles(ViewGroup). I'll use the plain loop form and not the stream form.

In BookingTest, markers() still looks up the map view itself and passes it to the helper. That leaves the Marker and ArrayList imports unused here, and Jobs now needs to import ViewGroup and Marker. The other two tests change the same way. PriceTest also loses its stream imports but keeps ArrayList, which its own text collector still uses. The returned order must stay child order, because PriceTest compares against an exact list. Children without a Marker tag must still be skipped. The existing tests pin down both of these behaviours.